The Klondike deal and its tap handling rely on bare numbers. Each card is dealt 80 ms after the previous one, and a touch-up that comes within 300 ms of the last one is ignored. The same 80 and 300 also appear in the other solitaire games. In Klondike the deal step is kept in a variable named `fanOverlapPix`, which makes it look like a pixel offset. The deal pacing and the tap-debounce window should each be set in one shared place, so every game stays consistent and can be tuned together.

In the Klondike deal, `fanOverlapPix` is set to 80 and used as a time value. It is added to `dealDelayMS` after each tableau card, it is passed as the step to `talon.bringAllCardsInThisStackHomeWithDelay`, and a literal 80 is added to `dealDelayMS` for the final post-deal runnable. The touch handler rejects a touch-up when `timeLastTouchUp + 300` is still ahead of the current time and the touch is not the end of a drag. The same 80 ms deal step shows up in Pyramid, Pyramid Golf and FreeCell, and the 300 ms window shows up in Poker. Changing either one today means hunting down every copy.

I plan to take the step from `Global.DELAY_BETWEEN_CARDS_WHEN_DEALING` and the tap window from `Global.MS_TO_WAIT_BEFORE_NEXT_TAP_ALLOWED`. This follows the pattern already used for `Global.cardWiggleX`. A per-class constant would only move the duplication around. In Klondike I will also rename the local to `dealStepMS` and make it a long to match `dealDelayMS`, and I will swap the trailing `+ 80` for the same variable. That way the post-deal runnable still fires exactly one step after the talon starts, even if the step changes later.

The constants have to keep the values 80 and 300 so that nothing behaves differently. The comments that quote 80 ms, 28 × 80 = 2240 ms and 300 ms stay correct only as long as those values hold, so they probably need rewording. A test should check that the tableau deal schedules cards at multiples of the shared step. It should also check that a second non-drag tap inside the window is consumed, while a drag's touch-up is not.